The loader cache services are called through a mix of names for what look like the same operations, such as fetching a cached loader by position id or asking whether a position or share pool has anything cached. Each caller uses its own variant. This makes the cache API hard to follow and easy to misuse. The ad loader's cache check should use the one consistent set of service methods that the other callers now use, with its branching unchanged.

In the ad loader, when `realAdWorker` is present, the code asks the secondary service for a cached loader under `getEffectiveAdPosId()`. If there is none, it asks the tertiary service whether that position and type key are cached, and either calls `PreLoadManager.showCachedAd` or goes the other way. For share-pool positions it then asks the tertiary service about the type key and records the result in `debugTag`. The calls go through `getCachedLoader`, `containsCache` and `hasSharePoolCache`. Elsewhere the same kinds of lookups are being moved to `getLoader` and `containsPosition`. This block has to follow, or it will call methods the services no longer expose under those names.

I only switch the names and leave every condition, the null check and the `debugTag` string as they are. A local wrapper would keep the old names alive, so I don't add one. The risk is semantic: before, the secondary service had separate get, peek and by-key lookups, and they probably differ in whether they remove the entry. I still need to check that `getLoader` does what `getCachedLoader` did here, because a removing lookup would change what later callers find. A test should pin down three cases: a cached loader present, none cached with and without a tertiary position match, and a share pool with and without a cache.